The settings list has no shared definitions for its fixed sections: the title, the data section and that section's body. Each use has to build its own, so the list can't render these pieces in one consistent way. I want single reusable definitions so every place that draws the settings list shows the same fixed sections.

Right now AppUtil holds static state like appContext, cachedFlag and some lookup tables, but nothing that describes the settings list's fixed sections. I'll add three static final fe0 singletons, each wrapping a ComposeSlotLambda chosen by id: 13 for the title, 14 for the data section's body and 15 for the data section itself. Static finals mean one instance is created and reused, which is what a composable singleton needs. Building these inline at each call site would make new lambdas every time. The names are uneven, because the body is called settingsIcon. That's unclear, but it's what the call sites probably expect, so I'll leave it.

The group keys passed to fe0 don't show up anywhere else in the tree. Any fixed values work as long as they are distinct, so I'm using three consecutive negative constants. The false argument to fe0 is set the same way for all three. I still need to check that ComposeSlotLambda handles ids 13, 14 and 15 and that the settings screen code refers to these fields. A test should confirm that each field resolves to the intended slot and that the three keys stay different.